In the batch certificate-generation action, failures leave things behind. If opening the screen fails, its composite stays alive. If generation from the CSV fails, the progress windows stay open and the CSV file stays open. After an error the user should see the error message and the transaction rolled back, with no stray UI left and the file not held open.

Two catch blocks handle failures. When opening the screen, the catch shows an error via NyxSwtUtil.showError and rolls back the transaction, but rootComp is never disposed, so a half-built composite stays in the shell. In the issuing path, the CsvReader is a local declared inside the try, so the catch cannot reach it. After showError and the rollback, progressWindow and bigProgressWindow are not disposed and the FileReader under the CSV reader is never closed. I will dispose rootComp in the first catch. For the second, I hoist csvReader to just before the try as null, then in the catch dispose both progress windows and close the reader if it was created.

The close gets its own try that ignores exceptions, so a failing close cannot stop the rollback. The null check covers the case where the FileReader constructor itself throws. I only add cleanup to the failure path. Whether the success path already closes the reader still needs a look. A test should force an exception in startIssuing and check that both windows are disposed and the file handle is released.